In the parent order list, when an unpaid order's payment countdown runs out, the order should be cancelled for the logged-in user. Today the callback is tied to a vague "order action" that does not match the adapter's listener, so expired orders are not handled as expected.

OrderActionCallback implements ParentOrderListAdapter.OrderActionListener, but its @Override method is onOrderAction, while the interface declares onOrderIdSelected. The names do not match, so this probably does not even compile. The body reads loginToken from Util's preferences, with an empty string as the fallback. It stores that token on the fragment through ParentOrderListFragment.setToken and then calls the presenter's generic performOrderAction with the order id and null. The adapter only fires this listener from the countdowns that bindCountdown starts, so the real event is "payment countdown finished". I am renaming the interface method to onPayCountdownFinish and the callback to match, and calling cancelOrder so the meaning is explicit.

Alongside this, the adapter's field becomes mOperations with setOrderActionListener, and destroyRequests becomes release. Every caller of the old names still needs a look, and so does whether OrdersPresenter has cancelOrder with this same signature. A test should check that a finished countdown calls cancelOrder with the stored token, or an empty one if none is stored, and with the right order id.